The search client business class has several faults. searchList returns the wrong rows when an offset is given: it stops at index max rather than taking up to max rows from first, so a request for two rows starting at 1 returns only one. parseDate formats a date with dashes and colons and then parses it with a pattern that has none, so it always fails and hands back the original date. Its intent is to return the date with milliseconds dropped.

The background run() loop also ignores interrupts, and the lazily created singleton is not published reliably across threads.

In searchList the whole match set is fetched with a limit of 1000000, and the loop then copies from index first up to the smaller of max and the list size. That treats max as an end index, not a count. With first=1 and max=2 it copies only index 1. The upper bound should be first + max, capped at contentList.size(). If first is at or past the size, the loop simply does not run, which is still fine.

parseDate writes the date with "yyyy-MM-dd HH:mm:ss" and reads it back with "yyyyMMddHHmmss". The dash after the year can never match, so parse throws and the catch returns the original date with its milliseconds. Using the same pattern on both sides keeps the round trip and drops the milliseconds, which is the intent. I'll update that comment. A test should check that new Date(1234567L) comes back as new Date(1234000L). This works regardless of time zone because both formatters use the default zone. The searchList test should now expect two rows for first=1, max=2.

run() sleeps in 20 ms steps and only logs an InterruptedException, so a thread that is asked to stop keeps going until the counter passes one million. I'll restore the interrupt flag and break out of the loop so callers can see the interrupt. The comment needs to say that an interrupt ends the loop. The sibling push and ext biz classes have the same loop and the same singleton, so they get the same treatment. Finally, I'll make instance volatile so that double-checked initialisation under SyncRoot publishes a fully built object. getInstance probably uses that pattern, which is worth confirming.